Requesting the temperature log from the cloud sends the backend a query that it does not understand. It passes the interval's begin as the filter and the end as a chip-or-TCO id. The cloud templog request should instead ask the backend for the log up to the requested interval's end, so that the data returned matches what the user asked for.

Right now, when the templog is requested from the cloud, CompTempLogMgr builds its path as "/REST/v1/assets/{asset}/templog?filter={begin}&chipOrTcoId={end}". The backend's getTempLog takes max and materialNumber. The request has no chip or TCO id to offer, so the end ends up in a parameter that means something else, and the begin goes nowhere useful. The REST layer probably hands the filter on as max, so I'll send only the interval's end as the filter, with an empty value when end is null as before. I'll drop chipOrTcoId completely rather than invent an id for it, and leave a comment explaining the mapping.

In TempLogTest, after clicking templog_request_cloud and waiting for CLOUD_SUCCESS, the test should find the recorded request to assets/4711/templog. It should assert that its query is exactly "max=<digits>" and that the value lies between the currentTimeMillis readings taken just before and just after the click. That pins both the parameter name the backend sees and the fact that the end bound, not the begin, is sent.